The set-online-status response types are nested under OnlineStateBusinessServiceProvider inside the car-status module. Code outside that module, such as the order-striver callbacks, has to reach into the module to name them. The response types should come from the shared business API's OnlineStateServiceProvider, so every caller uses one definition.

Right now OldInterceptInfoDialogListener takes its data as OnlineStateBusinessServiceProvider.SetOnlineStatusResponse.SetOnlineStatusData. The same nested response types are used across the car-status code and by the order-striver interfaces in pritetix. The service implementation's CarStatusManager listener callbacks already receive SetOnlineStatusResponse from com.didi.sdk.business.api.OnlineStateServiceProvider. That means every consumer, including this dialog listener, has to switch to that type, or the data handed through will not type-check. I could keep typealiases in the module, but pointing everything straight at the API type avoids having two names for one thing.

In this file, the only change is to import OnlineStateServiceProvider and retype the data constructor parameter. The rest of the listener's logic stays as it is. I leave the OnlineStateBusinessServiceProvider import in place, because other parts of the file may still use it, and that needs a look. The sibling listeners, strategies, activities and striver callbacks change the same way. A compile across both modules is the main check. A test should then pin down that an intercept response still reaches this dialog listener with its fields intact.